Fragments across the app reach their host activity through opaque accessors such as wFuB3() and G(). This makes the code hard to read and review. Callers should use the standard, self-describing AndroidX Fragment accessors, with behaviour unchanged.

In PhotoFolderFragment, the host activity is fetched through wFuB3(), both when building the FolderAdCoroutine and inside the lambda that supplies the activity for the shared view model. The name is unclear. In context it behaves like Fragment.requireActivity(): the result is used directly, with no null check. The sibling accessor G() shows up in other classes, always followed by a null check or an instanceof test, so it matches getActivity(). I am replacing wFuB3() with requireActivity() here. I won't use getActivity(), because these call sites expect a non-null FragmentActivity, and the throwing variant keeps that contract.

The same rename applies elsewhere: RestoredDeleteDialog, ExitDialogCoroutine, BackupLoadingFragment, MultiActionClickListener and ExitClickListener. In each, wFuB3() becomes requireActivity() and G() becomes getActivity(), and the existing null checks stay. Any remaining callers in other files still need a look. A test should confirm that the shared view model resolves to the activity's store, and that the folder ad coroutine receives the same host activity as before.